In the "more settings" dialog, switching the app-management option off still pops up the usage-access permission request whenever that permission is missing. The prompt should appear only when the user turns the option on. Closing the dialog from code should also be told apart from the user backing out of it.

The toggle's listener in wndSettingMore checks only !theAct.hasUsagePermission() before it builds the "该功能需要您的授权" dialog. That check ignores isChecked, so turning the feature off also nags for a permission the user no longer needs. I am adding isChecked to the condition, so the prompt shows only when the feature is being enabled. wndAppPlan has the same listener and needs the same fix. The cast of s_Activity to MainActivity stays as it is.

Separately, MyDismiss just calls dismiss(). Code that decides whether a stop was user-initiated probably reads s_bMyDismiss, but that flag is never set on this path. I am setting s_bMyDismiss = true before dismiss() rather than adding a new method, because callers already use MyDismiss. The same applies to the other dialogs' MyDismiss methods. A test should confirm that unchecking gives no prompt without permission, that checking still gives the prompt, and that MyDismiss leaves s_bMyDismiss true.